The tab-switching code in JTFgal passes raw integers 0 and 4 to setVisibility on the active-tab markers, and it needs a comment to explain them. Readers can't tell the intent at a glance. The values should be expressed as the named View visibility states, with no change in behaviour.

When nSelNo is 0 or 1, the switch in the tab selection code shows one underline marker (llFgActive or llAlActive) and hides the other. It does this by passing 0 and 4 to setVisibility. A comment explains that 0 means VISIBLE and 4 means INVISIBLE, which shows the literal alone is not readable. I will use View.VISIBLE and View.INVISIBLE. These have exactly those values, so nothing changes at runtime. I'll reword the comment to cover the one non-obvious choice: INVISIBLE rather than GONE, so the hidden marker keeps its layout space and the tab row doesn't shift. View probably needs an import if it isn't already there.

The same cleanup is being done elsewhere: the toast duration in JTLogin, the motion-event codes 3 and 4 in JTAskLawyerMain, and the shared-preferences mode 0 in BindMobile. Those files change alongside this one. For a test, I'd check that selecting each tab leaves one marker VISIBLE and the other INVISIBLE, not GONE.